In the Payment dialog's show method, the local variable holding the VTCWebView is named vT. That name is cryptic and makes the setup code harder to read and review. It should get a descriptive name, and the dialog must behave exactly as it does today.

Right now show() builds a VTCWebView into a local called vT. It pulls the WebView from it to attach MyWebViewClient, MyWebChromeClient and the JavaScriptInterface registered as "Android". Later it passes vT.getView() to the dialog's setContentView. The two-letter name says nothing about what the object is, and it reads like a typo next to the fields. I'll rename it to vtcWebView, which mirrors the type and stays distinct from the webView field it feeds. Calling it webView would shadow that field and invite confusion with this.webView.

This is a pure rename of a method-local variable. Only its two uses inside show() need updating, and no other file or public API is affected. Behaviour doesn't change: the same object supplies both the WebView and the content view, in the same order. No new test is needed beyond confirming it compiles and the payment dialog still opens with its web content.